The view-binding classes for the home banner item and its sibling layouts do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewId`. Neither resolves. The bindings should build against the standard AndroidX view-binding library and the app's real resource ids, so the screens can inflate again.

Right now ItemHomeBannerBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its bind method sets `id = R.ViewId.iv_banner` before calling findChildViewById. The view-binding runtime lives in `androidx.viewbinding`, and Android puts view ids in the `R.id` nested class, so both references probably fail to compile. The fix is the smallest one: point the imports at `androidx.viewbinding` and change each `R.ViewId.x` to `R.id.x`. I keep the labelled `missingId` block and the null checks exactly as they are. I am not adding an alias class or a shim named `ViewId`, because that would keep a nonstandard form alive alongside the generated `R`.

The same two faults appear in every sibling binding: FragmentWebBinding, ItemHomeKing2Binding, ItemHomeCouponBannerBinding, ItemCommentRewardBinding, ItemInviteMemberBinding, FragmentHomeBinding and probably more. All of them need the same edit. A test should inflate each layout, call bind, and check that every field is non-null. For a layout missing a child, it should check that the exception message names the missing id.